The exam upload test clicks the scan-complete dialog's results button without checking what the button says. If the label is wrong or changed by mistake, users see the wrong text and nothing catches it. The test should confirm the button reads "查看结果" before clicking it.

After saving four clips, the test finds tvScanComplete in screen.scanCompleteDialog and calls performClick right away. It then checks that the gallery shows four items. So it covers what the button does, but not what it says. A wrong or missing string resource, or a view id now used by some other control, would still pass as long as a click opens the gallery.

I'll keep a reference to the view as a TextView, assert that its text equals "查看结果", and then click that same reference, so the rest of the flow is unchanged. Comparing against the literal Chinese string, instead of a resource lookup, pins the exact text the user sees. The test then fails if the translation or wording drifts. The cast assumes tvScanComplete is a TextView or a subclass of one; I still need to check that in the layout. I probably also need to import TextView in the test.